Rows in the file list show the green "extraction succeeded" footer while a file is still being extracted (status 1 or 2), and they show nothing once extraction has actually finished (status 0). The footer should appear only for finished or failed rows, with the correct wording for each.

In the list item's bind code, the footer is visible when `isExtractionDone()` is true or `extractStatus == 3`, and the success text and style are chosen when `isExtractionDone()` is true. That helper returns true for statuses 1 and 2. Those are the in-progress states, though its own comment calls them finished. So a row that is still working shows the success badge. A row with status 0 falls to neither branch and hides its footer. The naming invites the mistake: "done" means extracting. I am not changing the helper's logic, because other callers probably rely on its current meaning and need a separate review. I am correcting its comments so the next reader isn't misled.

In this item I test the statuses directly. The footer is visible only for 0 or 3. Status 0 gets the success string, background and green colour. Status 3 keeps the failure style. Statuses 1, 2 and the default -1 hide the footer, and presumably the progress text covers 1 and 2.

A test should bind one row for each of -1, 0, 1, 2 and 3. It should check the footer's visibility in each case, and check that the success text appears only for 0 and the failure styling only for 3.